The Roku remote screen no longer lines up with the APIs around it. It reaches the cast service as if its methods were static, even though the service is now used through its shared instance. It builds click streams by calling the rxbinding observable constructor directly. Its press-and-hold pipeline is written with unclear one-letter operator calls and filters that are hard to follow. I want it to build against the current cast service and Rx APIs, and to read like the webOS remote, with the same behaviour: tap to send, hold to repeat, and a balanced active counter.

Right now the fragment reaches `CastService` in three places: `findDeviceById` when it restores the saved "device" id, `decrementActive` in `onShown`, and `incrementActive` in `onPrepareExit`. All three are written as static calls. The webOS remote fragment is moving to `CastService.INSTANCE` for the same three calls, so the service is being used through its singleton. I'll switch these call sites the same way. The pairing comment on `onShown` and `onPrepareExit` still holds, because the order of increment and decrement stays the same.

The click bindings for the input layout and the generic press target construct `com.jakewharton.rxbinding3.view.ViewClickObservable` directly. That ties this file to a class that the library exposes only through its `clicks()` extension. I'll call `clicks()` on the view instead and keep the subscriber unchanged: the same `ResultHandler` with the same key and count of 1, and the same `Functions` callbacks. The new imports for `clicks` and `touches` cover this.

The press-and-hold path is the hard part. Today it wraps `e.a_2.A(pressTarget, null, 1, null)` in an `ObservableFilter` using `PresenceFilter.INSTANCE`, then maps through `DispatchFunction.INSTANCE`, then chains `.s()`, `.N(ItemMapper.DELAYED_STATE)`, `.E(mainThread)` and `.K(...)`. What these names mean is unclear from the names alone. From how they are used, `.E` takes a scheduler and `.K` takes the subscriber callbacks, so they act as `observeOn` and `subscribe`. The webOS remote's equivalent pipeline replaces `.s()` with `distinctUntilChanged()` ahead of a `switchMap`, and I'll follow it. The source becomes `pressTarget.touches()`. The filter becomes `AppCallbacks.MOTION_TAP_FILTER`, which should keep only the down and up events as the webOS version does. The map becomes `DispatchFunction.isActionDown`. `.N(ItemMapper.DELAYED_STATE)` becomes a `switchMap` that calls `DELAYED_STATE.apply(it)` and casts the result to `Observable`. The cast is there because `apply` probably returns a plain object type. I still need to check that `DELAYED_STATE`, `MOTION_TAP_FILTER` and `isActionDown` exist with compatible signatures, and that the import of `persistence.AppCallbacks` resolves.

I prefer the named Rx operators over keeping the short calls behind some adapter. The sibling fragment already shows the intended shape, and having the two remotes match makes them easier to maintain. I'm keeping the explicit `ObservableMap` and `ObservableFilter` constructors instead of rewriting to `.filter { }.map { }`. That keeps the change small and leaves the already-working filter and map semantics alone.

Edge cases to watch. `distinctUntilChanged` matters: repeated down events, or a move that passes the filter, must not restart the repeat timer. `switchMap` must dispose the delayed or repeating inner stream as soon as the state flips to released, or the key would keep firing after the finger lifts. Delivery stays on the main thread because `ResultHandler` touches views. The subscription still goes into the passed `compositeDisposable`, so its lifetime follows whatever the caller hands in.

A test should pin down four things. A single tap sends the key once through the click binding. Holding the target emits the key after the delay and then repeats. Releasing stops emissions immediately. A show/exit cycle leaves the `CastService` active count unchanged. Restoring state with a device id should set `rokuDevice` to the found device when it is a `CastDeviceList`, and to null otherwise.